The activities, QuestionsActivity among them, cast every findViewById result to its view type, such as AdView, ViewFlipper and RadioButton. Those casts are redundant noise that lint and the IDE flag. The code should drop them and keep the same behaviour, so the view lookups read cleanly and the warnings go away.

In QuestionsActivity, onCreate looks up the adView and the flipper with explicit (AdView) and (ViewFlipper) casts. onCheckedChanged casts group.findViewById(checkedId) to RadioButton. Gradepage, OptionsActivity, HtmlActivity and ResultActivity have the same pattern. findViewById on Activity and View is generic, so the target type is inferred from the assignment and the casts are redundant. This assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration.

The fix is simply to delete the casts. The fields and locals keep their declared types, so inference picks the right type. Nothing else in the methods changes. Score tracking, animations and ad loading all behave as before. A wrong view type in a layout would still fail at runtime, just at the assignment instead of an explicit cast. There is no new behaviour to test. A build plus a quick run through the questions flow, confirming that pages flip and answers record, is enough.